PopupTipWindow inflates its tip layout and finds the tip text view through resource IDs from a different AppResources class than the one the related loading and overlay views use. The popup should take popup_permission_tip and tv_tips from the application's own R class, like the rest of the UI.

Right now PopupTipWindow imports app.client.core.AppResources. Its constructor inflates AppResources.layout.popup_permission_tip and then gets tipView through AppResources.id.tv_tips. The other loading and overlay classes are each switching from their own AppResources variant (app.core.ads, app.res.generated) to cn.talrolor.promotion.R. Once that happens, this popup would be the only place still tied to a separate resource holder. Its IDs could fail to compile or fail to match the packaged layout if that holder is not the application's real generated R. So I am pointing both references at R and changing nothing else.

This is a swap of references only. The popup size, the outside-touch setting and the track call all stay the same. tipView can still be null when the layout lacks tv_tips, and the existing comment says show already checks for that. I still need to confirm that popup_permission_tip and tv_tips exist under R in that package. A test should inflate the popup and assert that tipView resolves to the TextView from the layout.